The in-memory geofences repository only gives a one-off snapshot of stored geofences. Callers that need to react when geofences are added or replaced have no way to be told. It should also keep matching the geofences repository interface as that interface changes.

Right now the in-memory geofence store has `fetchAll`, which reads the current values once through `accessStore`, and `insert`, which writes into a map keyed by geofence id through `updateStore`. Nothing pushes new state to anyone. The base `InMemoryStore` already keeps its state in a flow and calls `emit` on every update, so an observable view can come straight from `observeStore()`, mapped to `values.toList()`. That mirrors `fetchAll` and avoids a second notification path.

The geofence interface now names the insert entry point `_insert`. I rename the override to match and keep the same replace-by-id body. Callers of the old name still need a look. One caveat for observers: the comment on `updateStore` says StateFlow drops a value equal to the current one, so returning an equal state emits nothing. A test should check that an inserted geofence appears in `observe()`, and that inserting a second one with the same id replaces the first rather than adding to it.